Every network callback in the app parses its JSON reply with its own inline Gson call and its own try/catch around JsonSyntaxException. The copies behave a little differently, and each new screen has to repeat the pattern. Every screen should read replies the same way: an empty or unreadable body comes back as null, and the caller's existing null handling deals with it.

Right now each onResponse in LeavingActivity, TaskDetailsActivitAy, TaskDetailsActivity1, and the Kotlin fragments reads the body string and calls new Gson().fromJson. Each one catches JsonSyntaxException itself. Some sites just return. Others, like TaskDetailsActivity1, route the error to onFailure with the exception wrapped. The Kotlin sites fold the catch into null and then use an elvis to call onFailure. Gson already returns null for an empty body, so most callers already check for null after parsing. Here, the two LeavingActivity callbacks return early on null.

I'm putting this behind one static helper, CodeMsgBean.read(json, Class), in the sdk response package. It returns null for both the empty case and the malformed case. Each call site then becomes one line that keeps its null check. TaskDetailsActivity1 loses its separate syntax-error branch, so its message becomes "empty or unreadable reply". I'll probably leave the Gson imports there, since that file may still use Gson elsewhere. Tests should check that read returns null for an empty string, for malformed JSON, and for non-object input, and that a valid body yields a populated bean.